The observer-registration and initialization-completion logic in IMRepositoryImplV2 is private, so unit tests in the same module cannot drive it directly or check its idempotence. Tests need to call it to verify that observers and the login listener are never registered twice.

Today setupObservers(register) returns early when the requested state equals this.registered, and onInitializationCompleted(success) only proceeds when success is true and hasInitialized is false. The comments say these guards stop duplicate observer registration, stop removal when nothing is registered, and stop the login listener being added twice. Because both functions are private, a test can only reach them through the wider initialize flow, and that flow probably depends on SDK state that is awkward to set up. Widening both to internal keeps them out of the public API while letting module tests call them directly. A similar widening is being made in RoomContextImpl, where isMemberWhiteboardSharing goes from private to internal. Reflection would be brittle, and pulling the logic into a new type is more change than this needs.

The function bodies do not change. Tests should pin down four cases. Calling setupObservers(true) twice registers once. Calling setupObservers(false) when nothing is registered does nothing. Calling onInitializationCompleted(true) twice adds the login listener once. Calling onInitializationCompleted(false) adds nothing.